The showcase dispatcher still casts items to the app's own `Album` and `MediaItem` types. The surrounding UI code (sheets, item rows, key selectors) now handles innertube model objects, so this dispatcher should accept the innertube album and general item types too. Otherwise its casts fail or drift out of step with the rest of the UI.

Right now `ShowcaseDispatcher1` picks a case and casts its input. Case 17 treats the input as `app.data.Album`, and case 24 treats it as `app.data.MediaItem` and returns `mediaItem.title()`. Neighbouring code such as `SheetContent`, `ItemContentLambda` and `KeySelector` is moving to `com.music.innertube.models.AlbumItem` and `YTItem`. Once callers hand over innertube objects, these two casts would throw ClassCastException, so the dispatcher has to follow the same types. The cleanest approach is to swap the imports and the two cast targets and keep the case structure and the `getClass()` null guard as they are. I'd rather not add adapters back to the old types, because the other files drop those types outright.

I still need to check two things. First, that `YTItem` exposes `title()` with the same meaning; it may be a property accessor instead. Second, that whatever case 17 reads from the album exists on `AlbumItem`. Other `app.data` users probably need a look as well. A test should pass an `AlbumItem` to case 17 and a `YTItem` to case 24, confirm that no cast fails and that the title comes back, and confirm that null still throws NullPointerException.